The shared test helpers have opaque one-letter names. GServers, EServers and GTestApplication say nothing about what they set up, so anyone reading a test such as the anonymous-join test cannot tell which fake servers or app state it relies on. The helpers should get descriptive names that say what they cover, and every test should use the new names so the suite still compiles and runs.

The test currently takes its idle helper as a static import from com.drarezo.contacts.EServers. It also calls GServers.waitFor to block until the fake server has recorded a privacy sign. From the other tests, GServers probably hands out the schedule and service-number servers, because ServiceHistoryActivityTest gets serviceNo() from it. EServers probably covers contacts and the signed-in user, since signIn() is called on it. I am renaming GServers to ScheduleAndServicesServers and EServers to ContactsAndMeServers, and GTestApplication becomes SignedInTestApplication where tests use it.

In this file only the import lines and the single waitFor call change. The test logic and the assertions on deviceId and version stay the same. I am not adding aliases or forwarding classes under the old names, because keeping both would defeat the point of the rename. That means every test file that imports the old names has to be updated together, including MeetingLoginTest, MeetingControlsTest and ServiceHistoryActivityTest. The check is that the whole suite compiles and passes unchanged.